On the invoice list, two actions do nothing useful and instead fail with an "InvoiceActionRunner id … waits in pending/unnamed/InvoiceActionRunner.2.java" error. The first is toggling the overview section open or closed. The second is asking for the next page of invoices with the load-more button. Users with more invoices than fit on the first page cannot reach the rest. The overview's expanded/collapsed choice is also neither applied nor remembered. The goal is for both actions to work: the overview flips and its state is kept, and load more appends the next page without disturbing what is already shown.

Today the runner's switch sends ids 3 and 8 into the same branch as 0 and 18–25, and that branch throws UnsupportedOperationException. Bodies for both already exist elsewhere in the pending runner. The one for 3 flips InvoiceListState.overviewExpanded through StateStore.updateState and then launches a FlagTask. The one for 8 reads the current state and takes a DetailLoaded list, if there is one. When the list has data and hasMore is set, and neither viewModel.loadJob nor viewModel.refreshJob is active, it launches a PageLoadTask and stores the job in loadJob.

The need is simply that these two cases call into pieces that now exist in the build. For 8, PageLoadTask with which 6 is being written alongside. It sets loadMoreState while it runs. It then fetches the page after listState.page and dedupes the shown invoices plus the new page through the view model. It sets hasMore according to whether that page held 50, and on failure it keeps the shown list. So case 8 can move over as it stands. Case 3 cannot: FlagTask is not built. The toggle's persistence is the same background-flag shape that BackgroundActionCoroutine already handles, so I launch it as task 5 there rather than building a separate FlagTask class. Task 5 writes the flag under the section_expanded key for the invoice list overview through the SectionStateRepository. Computing `expanded` once and passing it to both the state update and the task keeps the UI and the stored value in agreement. The copy call's mask 2097143 should touch only overviewExpanded, same as in the pending body.

For edge cases in 8, the load must not start when the state is not DetailLoaded, when data is null, or when hasMore is false. It also must not stack on an active load-more or on a refresh, because concurrent page loads would race on page numbering. Assigning the launched job to loadJob is what makes that guard hold next time.

Beyond this file, the pending runner's header comment is updated to list cases 3 and 8 as built, and its copies of cases 3 and 8 go. BackgroundActionCoroutine gets a `5 ->` branch and a doc update. copyInvoiceList needs a loadMoreState parameter. The test should seed 51 sales and open the invoices tab. It should see 50 rows and the load-more button, click it, and wait for 51 rows with no further load more offered.